When a server creates or deletes a security object instance through the JSON executor, the outcome should be visible and reliable. Creating an instance under /0 should return 201 with the new instance path and leave the device bootstrapped. Creating at an existing instance path should be rejected with 400. Deleting it should return 202 and clear the bootstrapped state. We need a test that pins this behaviour down.

The executor tests drive the core through the `run` helper, and the result or error JSON they check is what a server would see. Right now nothing covers the lifecycle of a security instance, and that is the instance `P2MSDK.isBootstrapped` probably depends on. If create or delete on /0 stops reaching the store, or stops changing the bootstrapped flag, nothing would catch it. I'll write one scenario test. It builds a realistic instance payload: resource 0 is a server URI on loopback, 1 is false (probably "not a bootstrap server"), 2 is 3 and 10 is 0. It then checks the full round trip instead of splitting it into separate tests, because the bootstrapped state only makes sense as a sequence.

The test needs to pin several things down. Create on /0 answers status 201 with data "/0/1", which means the first instance gets id 1. `isBootstrapped` becomes true after that create. A second create aimed at the instance path /0/1 comes back as an error with code 400, not as a silent overwrite. Delete of /0/1 answers 202. `isBootstrapped` goes back to false after the delete. I'll import `assertTrue` and `assertFalse` for the flag checks. It's still worth checking that the instance numbering is deterministic within this test class's setup.